The RTP loopback tests miss several ingest paths and one of them fails at random. The AAC loopback test expects every frame sent to come back, but the receiver drops anything that arrives before the sender report's time sync. The first frame races that report, so the test passes or fails by timing. AAC carried as RFC 3640 (mpeg4-generic) has no test of its own. MPEG-TS over UDP, the form UDP ingest passes on, has no test at all. I want a stable AAC test and tests that fix in place how the generic AAC and MPEG-TS depacketizers behave today.

The present AAC loopback test sends each prepared frame through the packetizer at a timecode of i * 1024 * 1000 / 44100. It then asserts that the packetizer counted frames.length packets and that exactly frames.length AMF packets came out. The receiver, however, discards what arrives before it has the time sync from the sender report. Whether the first frame is kept depends on which datagram wins the race, so the equality on packets.size() is not reliable.

I would rather not wait for the report before sending. That would make the test depend on the report interval. Instead I send one extra sacrificial frame, aacFrame(60), at index 0 and shift the real frames to indices 1 through frames.length. The packetizer count becomes frames.length + 1, which is deterministic. On the receiving side I keep only the last frames.length packets. Those are the ones that matter, whether or not the sacrificial frame survived. The byte comparisons and the 46 ms gap between packets 0 and 2 stay as they are on that tail.

For mpeg4-generic AAC I add a test that records what happens now. The packetizer's describe info is fed an AAC sequence header (AF 00 12 10). I send two frames, flush, and wait briefly. One RTP packet goes out, and the packetizer count says so. The RTPDePacketizerMPEG4AAC receiver reads its AU header layout (sizelength, indexlength) from fmtp parameters. It looks those up under names that come out blank, so it finds neither length, never treats its config as parsed, and writes nothing. The test asserts zero packets and says why in a comment. It describes the current outcome rather than endorsing it. If the fmtp lookup changes, this test is where it will show.

The MPEG-TS test needs a stream built by hand. I use TransportStreamUtils.fillPAT and fillPMT for the tables, with video on PID 0x100 as stream type 0x1b and audio on 0x101 as 0x0f. Three small helpers do the rest. A PES writer puts a PTS-only header on the payload (so the length field is payload + 8) and splits it into 184-byte TS payloads. It sets the start indicator on the first packet and pads the last one with an adaptation field: length 183 - n, with a zero flags byte only when n < 183. An ADTS wrapper builds a 7-byte header for AAC LC, 44.1 kHz, stereo. An Annex B joiner prepends four-byte start codes. The AAC raw data is the FLV frame without its two leading bytes, so the expected output can reuse aacFrame and h264Frame directly.

I send the stream to the track's RTP in-port in datagrams of 7 * 188 bytes, sleeping between them, through RTPDePacketizerMPEGTS. A PTS of 90000 maps to 1000 ms, the second AAC frame in the same PES lands at 1023, and the video PES at +3600 comes out at 1040. The last video PES has no successor to close it, so it is held back. That gives exactly six packets: audio config, two AAC frames, the AVC config, the key frame and the inter frame. The AVC config's bytes depend on how the depacketizer builds the record, so I only check its leading 0x17 and 0.

These tests live alongside other new tests in the same effort, for NetConnection and the RTP module manager. Nothing in this file's production counterparts needs to change for them. The tests rely on existing helpers in the class (Loop, init, packet, nalu, aacFrame, h264Frame), and I still need to check that their signatures match how I call them.